Tapping the carousel gallery does nothing today, even when the image on screen carries a click action. A tap on the gallery should run the action of the image currently shown, so the gallery behaves like the other tappable snippets, and a tap on an image without an action should simply be ignored.

CarouselGalleryView keeps its images, a currentIndex, and pendingImages that runPendingUpdate applies on the view's next turn. Scrolling already goes through a TaskDispatchRunnable with a numeric code to a static companion function. The view has no click listener, so a tap is lost. I want to follow the pattern the other views use: set a DispatchClickListener in init with its own code, 25, and add a @JvmStatic onViewClicked in the companion. It reads the image at currentIndex and hands that image's clickAction to ActionItemResolver.resolveAction with the view's context. Using a plain lambda would break from that dispatch style. The dispatcher probably also needs code 25 routed to onViewClicked, and that still needs checking.

There are edge cases. With an empty list, or an index out of range, getOrNull returns null, so nothing happens. An image with no clickAction also does nothing. Images that are still pending are not used; the tap acts on what is shown. A test should cover a tap on an image that has an action, and taps with empty images, a bad index, or a missing action.